The font chooser toolbar ignores what the user picks. Choosing a different family or size in the combo boxes leaves the font unchanged. Before any family is chosen, the font falls back to a default face instead of the family the combo displays. The built font should always match the selections shown in the combos.

Right now updateFont builds the font from the stored fontIndex and sizeIndex, not from the combos directly. The comment there says fontIndex starts at -1, so getItemAt returns null and the new Font falls back to a default face. The itemStateChanged handler calls updateFont on every combo or checkbox change, but nothing I can find in this part of the handler writes the new selection into those indices. So picking a family or size has no effect, and the initial font doesn't match what fontCombo displays.

My fix keeps the stored-index design and makes the indices follow the combos. In the constructor I set fontIndex from fontCombo.getSelectedIndex() before the listener is attached. In the handler I copy the selected index from whichever combo fired the event, either fontCombo or sizeCombo, before calling updateFont. Checkbox events leave the indices alone. I should still check where sizeIndex gets its starting value. A test should cover three things: the first font uses the displayed family, and selecting a new family or a new size changes the resulting font.